The Room binding code for the `Tab` entity, in both the insert adapter and the update adapter, is hard to read. Each `bind` method first copies its `tab` parameter into a redundant `tab2` local. It then reads the fields into locals named `str`, `str2`, `str3` and `str4`, so a reader has to trace every name back to find which column it fills. I want these methods to read plainly, with each local named after the field it holds. Behaviour must not change at all: the same columns and indices, and the same null handling.

Both anonymous adapters in the DAO implementation, the `EntityInsertionAdapter<Tab>` and the `EntityDeletionOrUpdateAdapter<Tab>`, have a `bind(SupportSQLiteStatement, Tab)` that copies `tab` into `tab2` and reads everything through it. They bind `time` to index 1 and the four nullable strings to indices 2 to 5, each via a null check that calls `bindNull` or `bindString`. They bind `lastActive` to index 6. The update adapter also binds `time` again to index 7, probably the key in the WHERE clause. The `tab2` alias adds nothing, and the names `str` to `str4` hide which field goes to which placeholder. That mapping is exactly what a reviewer needs to check against the SQL.

I keep the structure and only rename. I drop `tab2` and use the parameter `tab` directly. I name the locals `url`, `title`, `previewBlob` and `faviconBlob` after their fields. I could fold the null checks into a shared helper for both adapters, since the two methods are almost identical. But these adapters follow the generated-DAO pattern, and keeping each `bind` self-contained keeps the index-to-column mapping visible in one place. A helper would also have to deal with the extra index 7 in the update case. I keep the local-then-check form rather than reading `tab.url` twice, so each field is read once, as it is now.

The edge cases to keep exact are these: a null field must still call `bindNull` on the same index, the ordering 1 through 6 must not shift, and the update adapter must keep its trailing `bindLong(7, tab.time)`. Nothing outside these two methods needs touching for this file. The surrounding code elsewhere is moving from `CoroutineUtils.lazy` to `LazyKt.lazy` as part of a wider cleanup, but that does not affect the DAO.

A test should pin the binding contract. I would mock or record a `SupportSQLiteStatement`, or use an in-memory Room database, and insert a `Tab` with all strings set, then one with all of them null. Then I assert the exact calls per index. For the update adapter, I also assert that index 7 carries `time`, and that an updated row round-trips with its fields intact.